Static auth checking in OpenAPIAuthUtil should deny access when the HttpContext has no underlying request at all. Today it is only exercised for a missing, malformed or rejected token. A context without a request should fail closed and not error out.

The existing test already covers four ways checkStaticAuth can deny: no token, a token that is not a token, a token with no roles, and a non-200 answer. All of them go through the context helper, which probably builds a request carrying an optional token header. None of them covers an HttpContext made directly from a null request. Production code that reads headers off the request probably assumes the request exists, so it could throw instead of answering false. I want checkStaticAuth to return false early when there is no request, rather than pushing null checks further down into the token parsing.

The test should assert that checkStaticAuth with new HttpContext(null) and role "r1" returns false and does not throw. I also rename the test so its name includes the no-request case. The other denial assertions stay as they are. The implementation in OpenAPIAuthUtil still needs a look to add the guard.